When a playlist file fails to load, the playlist manager never reports an error, so the UI cannot tell users anything went wrong. Also, after expansion the audio service is given the old, pre-expansion playlist instead of the expanded one, so it plays stale content.

In the loading path, the manager handles the loaded case (notifying AudioService.onPlaylistLoaded or marking the playlist STALE), and it catches exceptions such as FileNotFoundException. But when playlistFile reports that it has failed without throwing, the status is never touched. I want to check playlistFile.hasFailed() as a further branch and set PlaylistStatus.ERROR_LOADING, so that failure becomes visible through the same status mechanism the rest of the class already uses. I'll still confirm how hasFailed relates to the exception paths so the two don't both fire.

In the expansion path, once the expander finishes without being cancelled and list is non-null, the code sets EXPANDED but passes current, the unexpanded playlist, to AudioService.onPlaylistExpanded. The comment even says this, but it defeats the purpose of the callback. I'll pass list and reword the comment to match; the static field is still replaced afterward. A test should check that onPlaylistExpanded receives the expanded list, and that a failed file yields ERROR_LOADING.